Some names in the wallpaper and head-image code mislead. DAO methods called queryWallpaperList and queryAll actually return only collected rows, and locals like thisList and wallpaperEntities1 say nothing. Rename them so readers understand what each call returns, without changing behaviour.

In WallpaperFragment, newInstance builds a fragment into a temporary and then returns it. showImg stores the result of queryByTypes with the two category names and 200 in a local called thisList and emits it once. The name is harmless here but vague. The real problem is next door. WallpaperDao.queryWallpaperList and HeadImgDao.queryAll are default methods that return queryByCollect(1), which is the collected rows. Their names suggest every row, and the WallpaperSelectFragment doc comment repeats that wrong idea.

I'm keeping this a pure rename. Both DAO defaults become queryCollected, and I update their callers, WallpaperSelectFragment and HeadImgSelectFragment, along with that doc comment. Because the interfaces change, other callers of the old names elsewhere in the project still need a check. Here I only inline the temporary and rename thisList to wallpapers. The query arguments and the single onNext stay untouched. No test should see any difference in emitted data.